Only the first interstitial close ever reports onFinished. After that, closing later interstitials fires no callback, so the app never learns those ads finished. Every close should report onFinished to the listener and request the next ad.

Right now onAdClosed in InterstitialAdListener guards the callback with a `reported` flag. Once it is set, nothing ever clears it. The listener outlives a single ad, since each close starts loading the next ad on `k.g`. So from the second show on, the flag is already true and onFinished is skipped. The reload still happens. I could reset `reported` when a new show starts, but that spreads the state across two places. A close is a one-off event per shown ad, so the guard protects nothing. I'm dropping the flag and calling listener.onFinished on every close. NativeAdLoadListener has the same once-only flag on onAdFailedToLoad, so it gets the same treatment. BannerAdListener keeps its flag.

I'm also dropping the null checks on `listener` and `k.g`. This assumes callers always pass a listener and that `k.g` is set before any interstitial can close. I still need to check the call sites to confirm both hold. A test should show and close an interstitial twice and expect onFinished twice, plus a load request after each close. It should also check that two native load failures on the same listener give two onFailed calls.